The payment launch action types its shared "already launched" flag as `v_2` from `kotlin.jvm.internal`, with a field called `a`. It is unclear what that type is, and the standard library offers no such class. Please have it use the standard Kotlin mutable boolean holder instead. The same flag object is shared with the payment timeout handling, so both sides must agree on one real, readable type.

For kind 1, `PaymentLaunchAction` takes a `context` typed as `v_2` and stores it in an untyped field. In the else branch it casts it back and returns at once if `context.a` is set. Once the checks pass (a chargeProduct was found, coinSellers is not empty, `billingModel.isReady()`), it sets `context.a = true`. Only then does it call `onPaymentLaunched` and `launchBillingFlow` with `CallbackAdapter(25, activityHost)`. The flag stops a repeated invocation from starting a second billing flow. The timeout branch for action 25 in `TaskRunner` casts its first payload to the same holder and runs its timeout work only while the flag is still false. Because both ends do an unchecked cast on one shared object, they must name the same class, or the cast fails at runtime. I'll switch the import, the constructor parameter, the cast, and both field accesses to `Ref.BooleanRef` and `element`.

I'm keeping a mutable holder rather than moving to something like an AtomicBoolean. The object is captured by reference and shared across these two call sites, and `Ref.BooleanRef` is the plain standard type for that. A new instance starts at false, which matches the current "not launched" starting state. Every caller that constructs this action still needs a look, so that each one passes a `Ref.BooleanRef`. A test should check that invoking the action twice launches billing only once, and that the timeout branch does nothing once the flag is true.